The package scanner takes its package name from any line containing "package ", even mid-line, such as comments or strings. Repeated setText calls also keep appending the same directory entries to the file and class lists, producing duplicates. Package detection should come only from real package declarations, and the lists should reflect the directory exactly once.

Right now setPCKG_NAME accepts a line if sText.indexOf("package ") is non-negative. That means any line with "package " anywhere in it, like a comment or a string literal, sets PCKG_NAME and flips findPackage to true. Since findPackage is never reset, one stray match sticks. I'll require the trimmed line to start with "package " instead. Trimming keeps indented declarations working. Lines that merely mention the word in the middle are rejected. A line like "packageFoo" without a space after it was already rejected and still is. I'll update the comment on findPackage to match.

setPCKG_CLSS runs on every setText, lists selectedDir, and appends to vPCKG_FILE and vPCKG_CLSS, so the entries pile up. Re-listing every time is simplest to keep correct if the directory changes, so I'll clear both vectors at the start of each call rather than scan only once. A test should call setText twice and check that the list sizes equal the directory's file count. It should also check that a comment containing "package " does not set the name.